The payment-method view models (Turkiye transfer, Papara, Pix, Bank THB, PicPay and others) no longer expose their LiveData as public fields. They are read through accessors such as getName(), getAccountName(), getBankName() and getResult(), which is probably the result of moving them to Kotlin properties. The data-binding implementation classes still read the fields directly, so they no longer build. The bindings need to read and write these values through the accessors again, with two-way binding and observer registration working as before.

In the Turkiye transfer binding, the two text-watcher listeners read `viewModel.accountName` and `viewModel.name` as fields. Each calls `setValue` with the edited text when the LiveData is non-null. In `executeBindings`, the same fields are read to get the `MutableLiveData<String>` that goes into `updateLiveDataRegistration` slots 0 and 1. These field reads are all that ties the binding to the view model's storage. Once the view model exposes only getters, every one of them fails to compile.

The fix is to swap each field read for the matching getter and leave the code around it alone. The null checks on the view model and on the returned LiveData stay. So does the main-thread `setValue` path, and the registration call that still runs when the view model is null, which drops a stale observer. I considered making the view model fields public again, for example with a field-exposing annotation. The other bindings do not suggest that direction. I prefer the getters because they keep the view model's API uniform and don't leak mutable fields. The same substitution is needed in the Papara, Pix, Bank THB and PicPay bindings. For Bank THB and PicPay that covers `bankName` too, and in Bank THB it also covers the click handler that sets `result`. The remaining bindings still need a look for other direct field reads.

A getter may return the same instance the field held. If so, registration slot numbers and dirty-flag masks keep their meaning, but that still needs checking against the view model. A test should cover both directions. Typing into the account-name and name fields should update the view model's LiveData. Setting the LiveData should update the text, with no repeated setText when the text is identical. Swapping or nulling the view model should release observers from the old LiveData.